Several screen tests each keep their own private copy of the same helpers: one that starts the activity the manifest picks for an intent, and one that finds the showing alert dialog with a given title. The copies differ slightly in behaviour. They should live once on the shared test base class so every test starts screens and finds dialogs the same way.

NewsScreensTest has its own static open(Intent), which resolves the intent through the package manager and builds the activity. It also has dialog(String), which returns the first showing AlertDialog whose title matches. Other test classes repeat this code with small differences. EGazeteTest calls its copy ac. DiziTest's dialog returns the last match instead of the first. MainActivityTest throws when nothing matches and does not check isShowing. That drift can make the same lookup behave differently from one test to the next.

I will put one screen(Intent), one generic open(Intent) and one dialog(String) on SiteTest. The new dialog keeps the last showing match, because a dialog shown again later should win over an earlier one. screen honours an explicit component before it asks the package manager. In this file I only need to delete the local copies and the Dialog import. Callers still use open and dialog under the same names, so their return types need a check: open is generic now, so NewsScreensTest's callers get whatever type they assign to. Tests that relied on getting the first match should probably be checked when two dialogs share a title.